On the summer sign-up screen, tapping the avatar or the phone or password clear buttons probably does nothing. The listener's view IDs do not match the IDs in the screen's layout. Taps should open the picture chooser or clear the matching field again.

SummerSignupClickListener switches on view.getId() and does nothing for ids it does not know. Right now it matches enter_avatar_icon, clear_edit and clear_password_button. These are generic ids that the plain SignUpClickListener also matches. The layout ids for these screens are probably being renamed to screen-specific ones, and the other listener is moving to names like upload_face and user_nick_name_empty. I still need to check the summer layout to confirm it declares signup_avatar, signup_clear_phone_button and regphone_clear_pwd_button. If the ids don't line up, the taps fall through silently. The fix is to retarget the three cases to those ids. The actions stay the same: the avatar case calls PictureChooseHelper.startFromFragment(fragment, true), and the clear cases call setText("") on phoneEdit or pwdEdit.

I'm keeping the switch on ids rather than attaching lambdas per view. That keeps it consistent with SignUpClickListener. setText("") still fires the text watchers, so button state refreshes as it does on manual deletion. A test should click each of the three views and check that the right field is cleared or that the chooser starts. It should also check that an unrelated id does nothing.